The preview screen and the other editing activities pass raw integers as layout, icon and view IDs. These values are fixed at one build and break silently when resources are regenerated. Every such reference should resolve to the named resource it means, so screens keep loading the right layout and save button.

PreviewActivity returns 2131427378 from getLayoutId and calls addRightImageButton(2131558573, 2131231814) for its save button. These are literal resource IDs. Nothing ties them to a resource name, so when R is regenerated, for example after adding a resource, they can point at the wrong layout, drawable or id. They could even point at nothing, and the failure shows up only at runtime. I'll replace them with R.layout.activity_preview, R.mipmap.ic_save and R.id.top_bar_right_image, and import com.bramerel.synthesis.diy.R, which this file doesn't import yet.

The same save-button pair and hard-coded layout numbers appear in AdjustActivity, CropActivity, GraffitiActivity, MattingActivity, MosaicActivity, SpecialEffectsActivity and PictureEditingActivity. They get the same treatment, including the icon list and child-click id in PictureEditingActivity and the "NONE" effect icon. That icon list needs its order kept, because startFunction maps position plus 100 to a function. The 200 ms double-tap guard stays untouched. A check should confirm that each screen inflates its layout and that the save button appears and responds.